Two names in the float view base class mislead readers. The boolean that decides whether the view ties itself to its activity's lifecycle is named as if it only controls docking on resume, though it covers hiding on pause, showing on resume and destroying on destroy. The animator that moves the view horizontally is named as if it animated width. Rename both so they say what they do, without changing behaviour.

In BaseFloatView, the private flag autoDockOnResume defaults to true and is read once on attach. When it is set, it registers an ActivityLifecycleHandler for the activity. The comment there says the handler hides the view on pause, shows it on resume and destroys it on destroy, and unregisters itself on that destroy. So the flag really means "follow the activity's lifecycle", and nothing about it is specific to docking or to resume. I rename it followActivityLifecycle, keeping the same default and the same check. The field is private, so other classes cannot read it by name. I still need to look for other places in this class that use it, because every reference has to change together.

Further down, the code that moves the view runs a ValueAnimator from layoutParams.x to the target x, using an AnimationUpdateListener. The local variable for it is called widthAnimator, but it animates the x position, not the width, so xAnimator is the honest name. It is only a local rename. The AnimatorSet keeps the same interpolator, 100ms duration and start delay. Since behaviour does not change, no new test is needed. Existing tests for attaching, for lifecycle hide and show, and for the dock animation should still pass as they are.